The deprecated entry points on LiveCoreViewDeprecated (joinLiveStream, startLiveStream, the older start and stop live methods) no longer line up with the current LiveListStore API. Starting and joining still go through an older launcher path. Ending a live wraps each caller's callback in an adapter that does not match the completion callback endLive now expects. Existing integrators still call these methods, so they need to keep working against the store as it is today. Starting or joining should report the live info the store returns, and ending a live should reach each overload's callback correctly.

Right now the joinLiveStream overloads and both start paths call LiveRoomLauncher.joinLive or LiveRoomLauncher.startLive, passing the view as the first argument. The two stop overloads each cancel coreStateProvider.subscribeAfterEnterRoomState, resolve the LiveListStore for liveId, clear the remote video views, and then call store.endLive. One overload wraps its callback in LiveStopCallbackAdapter and the other in ActionCallbackHandler. Meanwhile createLive and joinLive exist as extensions on LiveCoreViewDeprecated, and they are moving to LiveInfoCompletionHandler. They take the LiveInfo the store hands back and convert it with toTuiLiveListInfo instead of rebuilding it from StoreCache. The launcher path is the stale one.

I am routing every deprecated start and join call through those extensions rather than patching the launcher. Keeping two parallel implementations of create and join would let them drift again. The extensions already look up the store through AppScopes and subscribe callbackHandler for the live. The wrappers I keep in place stay as they are: RoomInfoCallbackAdapter on the GetRoomInfoCallback join, and LiveRoomInfoCallback on the roomInfo-based start. The extensions take LiveCoreViewDeprecated as their receiver, so the view no longer needs to be passed explicitly.

For endLive, each overload's callback type has to meet the completion type the store now uses. The overload that used LiveStopCallbackAdapter gets a new completion adapter. The overload that used ActionCallbackHandler moves to LiveStopCallbackAdapter, whose shape now fits it. I still need to confirm that the adapter signatures really match each callback type. The new imports for the audio effect, beauty, device and live list store implementations are probably referenced elsewhere in this class, and that needs a check so nothing is left unresolved. One thing worth a look: these methods accept a nullable callback and pass it straight through, while the extensions dereference it with !!, so a null callback would throw there.

A test should pin down several behaviours. Joining by roomId should report the info the store returned. Creating should report roomId equal to the view's liveId at callback time, ownerId taken from the logged-in user, and isPublicVisible and isSeatEnabled both set to true. A failure should reach onError with the code mapped through TUICommonDefine.Error.fromInt. For both stop overloads, the test should check that the subscription is cancelled, the remote views are cleared, and each caller's callback fires on success and on failure.